Searching for a TSC printer over Wi-Fi/Ethernet in the printer settings screen does all the network work on whatever thread calls it, which is the UI thread. While the port is being opened and the printer is being asked for its status, the screen freezes. If the printer is unreachable it can stay frozen long enough to look hung, or the app may be killed. The search should run without blocking the screen. The found printer row, or the failure snackbar, should still appear as it does today.

Right now `searchTscPrinter` clears the adapter and creates a `TscWifiActivity`. It then calls `openport(ip, port)` and `status()` directly. If the status is anything other than "-1", it builds a `PrinterConfiguration` with the IP, the port as text and the old category, and adds it to the adapter. Otherwise it shows a tap-to-dismiss snackbar. Then it closes the port. The method comment even says it runs on the calling thread. Opening a socket and waiting for a status reply are blocking I/O, so calling this from a click handler stalls the UI. On Android, network calls on the main thread may also be refused outright.

I'll move the open, status check and close onto a plain background `Thread`. I'll leave the adapter clear and `notifyDataSetChanged` where they are, so the list empties right away on the UI thread. Anything that touches views or the adapter's data goes back through `runOnUiThread`. That covers adding the configuration and notifying, and showing the snackbar. Building the `PrinterConfiguration` itself is plain object setup, so it can stay on the worker. A bare thread is the smallest fit for a one-shot search, and it matches the lambda style already here. An executor or AsyncTask would add structure this single call doesn't need. `closeport()` still runs after the status check on both branches. I'll update the doc comment to describe the new threading.

Edge cases: if the user starts two searches quickly, both threads may add rows. If the activity finishes mid-search, the callbacks still post to it. Both risks probably deserve a later look. A test should check that the calling thread returns before the network call completes. It should also check that a reachable printer yields exactly one row with the port as a string and the old category, that "-1" yields the snackbar and no row, and that the port is closed in both cases.